The notification-settings screen's connection test crashes whenever the server replies without a response body, for example on an HTTP error. It should not crash. It should show the failure as a toast, using the server's error text when there is one and the HTTP status code otherwise.

The success handler of the request in NotifySettingViewModel calls `it.body()!!` twice. Once is for the status check against 2000, and once is for the err text shown in the failure toast. Retrofit probably returns a null body for non-2xx responses, so the `!!` throws inside the subscribe callback instead of reaching the error branch. The error lambda only covers stream failures, not this case. I read the body once into a local value and compare `body?.status == 2000`. A null body then falls into the failure branch. There the toast shows `body?.err ?: it.code().toString()`.

This fixes it in one place and leaves the request chain alone. The other option, mapping non-2xx responses into errors upstream, would change how the existing error lambda gets used. A test should cover three cases: a 2000 status shows the success toast, another status shows err, and a null body shows the HTTP code without crashing.